The coach detail views look up their child views through `R.ResourceIds` and `cn.callalin.android.pay.R.Ids`. These aren't the standard generated resource id classes. The lookups should use the normal `R.id` references so the views bind their children the usual way and stay consistent with the rest of the project.

`initView` in CoachDetailTeachEnvironmentView resolves `tvTitle` and `rlTitle` through `cn.callalin.android.pay.R.Ids`. It resolves `iv1`, `iv2` and `iv3` through the module's own `R.ResourceIds`. The Android build generates ids under the nested `id` class, so these names don't match the usual form, and it's unclear what they resolve to. I'll switch every lookup to `R.id`, keeping each one pointed at the same R class it uses now. The title ids stay on the pay module's R, as the comment requires. Only the inner class name changes.

The same pattern appears in MarsCoachDetailDongtaiHeaderView and CoachDetailTabView, so those need the same fix, and other views probably do too. I still need to search the project for any remaining `ResourceIds` or `Ids` usages. A missing id still fails quietly: `findViewById` just returns null. A test should inflate each view and check that every field, including `tvTitle` and `rlTitle`, is non-null.